The next-dose time for a medication is wrong when the earliest reminder date is still in the future, because that reminder is never considered. The next dose should be the first reminder later than now, including the first one in the list.

Both next-dose lookups in MedicationPresenter use a do-while loop that increments key before testing any date. Index 0 is never examined. If the first entry of actualReminderDates, or of the sorted calcedDates, is already later than now, the loop moves past it anyway. It then returns the second date, or null when the list holds only one entry. The comments even say the search starts after the first date, but nothing justifies skipping it. A do-while on an empty list is also fragile: key becomes 1 before the bounds check.

I will turn both into plain while loops that test the bound and the date comparison before incrementing. The existing `key < size` check then returns null for an empty list or when every date has passed. The first lookup still depends on the list being in ascending order, as its comment notes. Tests should cover three cases: all reminders in the future, so the first one comes back; a single future reminder; and all reminders in the past, so the result is null.